When a level request fails, for example with a 500 from the server, or the reply is an error page that lacks the expected select, the "Please Wait" dialog never goes away and the user gets no explanation. Without a network the dialog also stays up behind the toast. Instead, the wait should end, the user should be told the server is not available, and the affected dropdown should simply be empty so the form remains usable.

Right now callVolley shows the progress dialog and queues a StringRequest whose error listener is empty. A failed request therefore leaves the dialog showing forever. When the page comes back successfully but has no select with the requested id, parseData calls document.getElementById("level_1").select("option"). getElementById returns null, so that throws and the dialog is never dismissed either. chekingStatus with no connection only shows a toast and never dismisses the dialog that onCreate opened. Each call to callVolley also builds a new RequestQueue.

I'll have the error listener dismiss the dialog and show "Server not available". In parseData I'll use a combined selector such as "#level_1 option". It returns an empty Elements for a page without the select, so the cleared lists stay empty and the normal dismissal still runs. I prefer this to adding null checks around every getElementById call, and the other levels probably need the same treatment. The offline branch gets a dismiss too. The RequestQueue will be created once and reused instead of being recreated on each call.

The test should run a stub server that returns 200 for the base page and 500 for queried level requests. Picking a district should then produce the "Server not available" toast and an empty tehsil list. After stopping and restarting the activity, the district level gets the selectless 200 page, and the test checks for an empty district list rather than a hang. The proxy port has to be restored afterwards.